Every model loader that implements IModelCustom repeats the same code: the no-scale overloads that just pass 1.0F, and the group filtering loops. The duplication should go away so that each implementation writes only the scaled rendering once, with behaviour unchanged for callers.

Right now IModelCustom declares six abstract methods. Both WavefrontObject and MetasequoiaObject implement the three no-scale variants as plain forwards with a scale of 1.0F. They also each hold their own copies of nearly the same loops over groupObjects, built on Arrays.asList and contains. I will turn renderAll(), renderOnly(String...) and renderAllExcept(String...) into default methods on the interface that pass 1.0F. That way implementers only provide the scaled forms, and call sites stay as they are. The alternative is an abstract base class, but that would push both loaders into one inheritance chain. Default methods avoid that.

For the loops, I will add a package-level static helper on WavefrontObject. It renders a group when names.contains(group.name) == only. renderAll passes an empty array with only=false, so every group renders. MetasequoiaObject calls the same helper. That only works if both classes share the GroupObject type and the same package, which I still need to check. Once the helper is in place, MetasequoiaObject no longer needs its Arrays import.

Tests should pin down a few cases. renderOnly with a name that matches nothing should draw nothing. renderAllExcept with no names should draw everything. The default no-scale overloads should render at a scale of 1.0F.